Generated message classes call the required-field check as a free function taking the message, `checkRequiredFields(x)`. We want it read as a call on the message itself. That way every generated `equals`, `hashCode`, `asString` and decode path uses one consistent call form across the message classes.

In OrchestrationTrackContentInternal the required-field check runs at five points, each passing the message explicitly. `equals` checks `this`, then checks `other` after the exact-class test. `hashCode` checks `this`, and so does `asString`. The decoder checks `_msg` inside `apply` once the whole message has been read. The check is probably moving to a receiver-style extension on InternalMessage, so the explicit argument becomes the receiver. Inside `apply`, the bare `checkRequiredFields()` resolves against the `_msg` receiver, so it still validates the decoded message.

The call sites should be rewritten mechanically: `checkRequiredFields()` where the target was `this`, and `other.checkRequiredFields()` elsewhere. The ordering must not change. The self-check still runs before the identity test, so comparing a message with itself still validates it. The same rewrite applies to the other message classes, such as ComponentListInternal and OrchGetAllRequestInternal, and the definition of the check itself still needs a look. Tests should confirm three things: decoding a message that lacks required fields still throws, `equals` still validates both operands, and `hashCode` and `asString` still run the check.